The chart render context's base wall now comes back as a different type. The axis rendering code still declares its local wall variables as WallLayout, so it no longer matches what getBaseWall() returns. The renderer must be brought in line with that type so it compiles and keeps drawing axes from the same wall geometry.

In AxisRenderer, two methods read the base wall from chartRenderContext.getBaseWall() and build an mRect RectangleF from wall.getTop(), getHeight(), getWidth() and getSize(). The locals are typed as WallLayout. The base-wall accessor is being unified across the chart code: AxisTickRenderer held it as PlotWall, and ChartBarLayout held it as ChartWall. Everywhere it is now typed as ChartWallRenderContext. With the old local type, these two sites would fail to compile, or would depend on a conversion that no longer exists.

The smallest fix is to retype both locals to ChartWallRenderContext and leave the rectangle construction as it is. That works only if the new type still offers getTop, getHeight, getWidth and getSize with the same meaning, so I still need to check that. I am not adding any casting or adapter code. That would only keep an obsolete type alive. A test should confirm that rendered axis lines and tick positions for 3D bar charts match the output from before this change.